The full-screen image pager's page-change listener is written against interface and method names that are unclear, such as c, a and b. This makes it hard to tell which callback fires when a page is selected, scrolled or settles. The listener and its callers should use readable, descriptive names. Arrow behaviour must not change: both arrows show on selection, with the left one hidden at the first image and the right one at the last.

FullScreenPageChangeListener implements an interface named c. It overrides a(int), which brings the arrows to the front and rebinds them to the neighbouring pages. It also overrides a(int, float, int) and b(int), which are empty. Because two overloads are both called a, it is hard to see which one handles selection. The class comment has the same problem, since it documents behaviour under the name a(i). I will rename the interface to PageIndicator and the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. This matches the standard pager callback vocabulary. I will also fix the comment so it names onPageSelected.

The method bodies stay as they are, so the arrow logic at index 0 and at the last index is unchanged. The rename only works if the callers and the library types move together. In ProductFullScreenActivity, galleryPager.a(...) becomes addOnPageChangeListener. The adapter class c becomes UrlPagerAdapter, with a matching import. The interface and the pager's own declarations probably need the same renames, and I still need to check them. A test should select the first, a middle and the last page, then check which arrows are visible.